The area list test covers the empty case: no stored provinces, "没有数据" shown, retry downloads the list. It never touches the letter side bar while the list is still empty. A touch there before any provinces are loaded could crash the screen or move something it should not. The test should pin down that such a touch does nothing harmless, then carry on with retry and the letter jump as before.

Today areaListEmptyRetriesAndSideBarJumps builds AreaListActivity with no stored provinces. It checks that the LoadErrLayout is visible and the list is gone, then clicks the find view to retry. It waits until the list is visible, then checks that it has 32 entries. Only after that does it look up the SideBar and press at a y that falls in the third letter's band. That press should bring 北京 to the top. So the side bar's letter handler is only ever exercised with a filled adapter. Whether it survives an empty or missing adapter is untested. That gap matters because a user can reach the bar while the error layout is up. The bar's listener then probably looks up a letter's position in a list that has nothing in it yet.

I will move the lookup of bar and y to just after the empty-state assertions. There I dispatch an ACTION_DOWN and then an ACTION_UP at the same y. Sending the UP too means the bar's pressed state is reset before the later real touch, so the second DOWN behaves as a fresh press. I add no extra assertion for this touch beyond it not throwing. The rest of the test is its check: retry still makes the list visible with 32 provinces, and the later jump still lands on 北京. I reuse the same y so both touches hit the same letter. Whether the activity code needs a guard for an empty adapter is something I still need to check in the listener.